The arrays that hold leaderboard player avatars are named as if they were effect pools. In Assets, `effects` holds `IconTexture` entries and `effectPools` holds `PlayerIcon` entries. Anyone reading `PlayerIcon`, the leaderboard callback or the menu test is misled about what these slots contain. Many other `TextureRegion` fields in Assets also have names that don't match the art they point to. I want the names to say what each slot actually holds. Behaviour must stay exactly the same.

Inside `PlayerIcon`, the slot lookup scans `Assets.effects` for an entry whose `key` equals the player id. If it finds one, it reuses that slot and returns. If not, it calls `clearIcon()`, takes the first null slot, stores a new `IconTexture(playerId)` there, and either loads the image or asks for the URI. `onImageLoaded` bounds-checks `slot` against the same array, circle-crops the drawable and calls `setBitmap` on that entry. None of this has anything to do with effects. These are avatar textures keyed by player id, so I'm renaming the arrays to `iconTextures` and `playerIcons`, and `resetPools()` to `resetIcons()`.

This is a pure rename. I keep every condition as it is, including the `slot < 0 || slot >= length` guard, the null checks and the lookup order. The array sizes in Assets stay 200 and 100. I'm not wrapping the arrays in accessors, because the test reads them directly as fields and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means `LeaderboardCallback`, which fills `playerIcons[k]`; `GameActivity.getStartScreen`; and `MenuTest`, which checks that `playerIcons[0].playerId` and `iconTextures[playerIcons[0].slot].key` match the local player id. `resetIcons()` and `refreshAssets()` probably also touch these arrays, and I still need to check them. The same clean-up renames mislabelled `TextureRegion` fields such as `timerIcon`, which becomes `shareIcon`, and `wideBanner`, which becomes `titleLogo`, along with their uses in `GameScreen`. The existing test assertions are enough to show that slot binding behaves as before.